Offer wall setup (IronSource, Tapjoy) only happens as a side effect of a callback named for showing a loading state. That name hides the real purpose. Setup should be triggered through an explicit initialization entry point, so callers and tests can prepare the walls without referring to loading UI.

Today the tests call onLoadingShown on OfferWallManager and on IronSourceOfferwall to get the SDKs ready. After that call one test checks that IronSource.isOfferwallAvailable() and Tapjoy.isConnected() are true, while the others go straight on to use showLoading, showIronSource or showTapjoy. So onLoadingShown is really the setup step, but its name suggests a loading-dialog event. I can't keep the old name as an alias without the confusion carrying on, so I'm giving the walls a plain init method that holds the same setup logic. In the showLoading flow, init comes before showLoading, which means setup no longer depends on any loading UI being shown.

The production classes have to be renamed too. Every place that calls onLoadingShown, probably the activity that hosts the walls, needs a look and must call init instead. The tests should still pin down three things: after init both SDKs report ready; the IronSource loading dialog is dismissed once the offerwall shows; and with an empty userId, no dialog appears from showIronSource or showTapjoy.